The group chooser lists each room twice, or more, whenever its groups are loaded again. It also crashes when a room's subject contains no underscore. The list should show each known room exactly once, and rooms with odd subjects should still open.

Right now loadGroups walks ChatRoomManager's rooms map and appends one GroupChatRoom per jid to groups, but it never empties groups first. So every reload, probably on resume or refresh, duplicates the entries. The method's javadoc even calls this "appends". I clear groups at the top so the method rebuilds the list, and I update the comment to match. Order still follows HashMap iteration. Whatever adapter shows groups probably still needs a notify afterwards; I should check the callers.

In the click handler the subject is split on "_" and subject[1] is read without any check. A subject with no underscore throws ArrayIndexOutOfBoundsException. A title that itself contains underscores gets cut short. I split with a limit of 2 so the whole title after the uuid survives. I guard on length > 1, so name keeps its earlier value (the comment says it is empty) when there is no separator. The adapter uses the same split, so it may need the same fix; I should look at it. Tests should cover calling loadGroups twice with no duplicates, a subject without "_", and a title containing "_".